Finished ("deactive") tickets behave differently depending on the employee type. In the store-man layout the stage button disappears and the ticket leaves the list about 5 seconds later with a "Ticket ID … is Finished" toast. In the sales-person layout a finished ticket keeps its button and never leaves. Both layouts should treat a finished ticket the same way. Separately, the test for failed stage updates should show that a row keeps the right text, visibility and colours both as first bound and after it is rebound, not only after a forced rebind.

Today the store-man branch of onBindViewHolder checks for "deactive", hides btn_scan and posts a 5000 ms Handler runnable. That runnable looks the ticket up again with indexOf and returns if it is already gone, which covers a rebind inside the 5 s window. Otherwise it removes the ticket from orderDatas, mIsSlideClicked and mUpdateTicketStageClicked, calls notifyItemRemoved, then notifyItemRangeChanged so later rows pick up their shifted positions, and shows the toast. The stage-update response handler carries its own copy of the same runnable. The sales-person branch never checks the status, so finished tickets there stay on screen. Rather than paste a third copy into that branch, I'll move the runnable into one removeDeactivatedOrder helper and call it from both bind branches and from the response path. That way the indexOf guard and the range rebind cannot drift apart.

MainActivityTest gets a third, finished ticket for each employee type. It asserts that the ticket's button is GONE, then idles 5100 ms and expects the adapter to hold 2 items. That pins the removal in both layouts.

In this test file, the failure loop finds the ProgressDialog inline. I'll pull that into a progressDialog() helper. The helper returns the first ProgressDialog in getShownDialogs, whereas the old loop kept the last one. I still need to confirm that the shown-dialog list does not accumulate across loop iterations, or the helper could hand back an already-dismissed dialog. Because progress is now assigned once, the extra effectively-final copy for the lambda is no longer needed. The final check becomes two passes over row 0. The first pass asserts "PICKED", a visible button and the #EEEEEE and #CCCCCC colours on the row as already bound, then forces notifyItemChanged(0). The second pass asserts the same after the rebind. This shows the failed updates left the row correct and that a rebind does not change it.